The listener interface that the start page recycler view notifies from fling has a vague, numbered name, ScrollCallback3. It tells readers nothing about where it is used or when it fires. I want it renamed to say what it is for, a fling listener for the start page, so that the recycler view and its implementers read clearly.

Right now StartPageRecyclerView keeps a public Set of ScrollCallback3 called scrollListeners. Its fling override calls super.fling and then calls onScrollIdle on every listener, whether or not super actually started a fling. ScrollTrackerCallback implements that interface for StartPageScrollTracker. The name ScrollCallback3 is unclear, and it hides the fact that the only notification site here is fling. I am renaming the interface to StartPageFlingListener and moving its file to match. This is a pure rename: the method name onScrollIdle, its Javadoc and the notify-on-every-fling behavior all stay as they are. I am keeping the field name scrollListeners so callers that add to the set are not disturbed.

Other places that change with this: the import and the set's element type in the recycler view, the for-each loop type, and ScrollTrackerCallback's implements clause. Other files that reference ScrollCallback3 still need a look so that nothing stays on the old name. No behavior changes, so a compile plus the existing fling and idle-tracking tests should be enough. A test could confirm that fling still notifies each listener once.